The short-drama detail screen's fragment class is still called ShortVideoDetailFragment, while its coroutine debug metadata already names it DuanjuDetailFragment. Every collaborator holding a typed reference to it, such as SpeedChangeListener, has to follow one consistent name so the project compiles.

SpeedChangeListener keeps a final field typed as the detail fragment and takes it in its constructor. When a speed is picked, onSpeedSelected applies it to the fragment's video view with setSpeed. The fragment class is being renamed from ShortVideoDetailFragment to DuanjuDetailFragment, matching the "af.fragment.smallvideo.DuanjuDetailFragment" strings in the coroutine metadata. Until every reference follows the new name, this listener would not compile. DuanjuDetailActions builds it with its own fragment field, and that field is also being retyped.

I am only changing the field type and the constructor parameter type. I am leaving the parameter name shortVideoDetailFragment alone because it carries no meaning for the compiler and keeps the change small. The speed logic stays the same. Other places also need the new type: AddToDownloadAction, ClickAdCoroutine, ClickUserCoroutine, DialogClickListener's cast, PlayerActivity's construction for type-7 videos, and CacheVideoNodeCoroutine2. A build, plus a manual check that changing playback speed still works, covers it.